The view binding classes look up their views through R.ViewIds rather than R.id, the class that holds a layout's view ids. Each bind method needs to resolve its ids against R.id so that binding finds the views declared in the layouts and reports a missing one by its real id.

Today ActivityPortraitIdCardBinding.bind assigns each expected id from R.ViewIds (bg_iv, fragmentContainer, include_title) to the local id and passes the same constant to rootView.findViewById. It breaks out of the missingId block as soon as a lookup returns null. The same pattern appears in ActivityAllWorkBinding, ActivityVocalSplitBinding and IdCardPicBaseColorBinding. View ids belong in R.id, so the fix is to point every constant at R.id. It is unclear where R.ViewIds comes from, and I'd rather not keep or alias it.

I keep the control flow as it is. The ordering, the null checks and the id bookkeeping that names the first view not found all stay the same, as do the nested TitleBarBinding.bind call on include_title and the field-versus-id name pairs such as container for cl. Only the class that holds the constant changes, and the id and findViewById constants must change together so the reported id matches the lookup. Other binding files probably need the same change, and afterwards I should search the project for any remaining R.ViewIds reference. A test should bind each layout and check that every field is non-null. It should also remove one view and check that the failure names that id.